The coroutine classes in this package don't compile against the real Kotlin coroutines runtime. They refer to placeholder types like `Continuation2` and omit imports, so `SuspendLambda` subclasses can't resolve their supertypes. Each class should build against the standard `kotlin.coroutines` API.

`ResumeSuspendLambda` currently declares its completion parameter and its `Function1` type argument as `Continuation2<Any?>`. It also uses `CoroutineSingletons.COROUTINE_SUSPENDED` with no import. Nothing called `Continuation2` exists in the coroutines library. `SuspendLambda` in `kotlin.coroutines.jvm.internal` takes a `Continuation<Any?>?`, so the class can't type-check. I'll switch the constructor, the `Function1` parameterisation and the `invoke` parameter to `kotlin.coroutines.Continuation`, and import `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. The `SuspendLambda` supertype may need its own import too; that still needs a look against the real package. Defining a local `Continuation2` alias would be the lighter fix, but it would hide the mismatch rather than use the real API.

The Java siblings need the same treatment plus more. Their `create` methods must take `(Object value, Continuation completion)` in that order to match the base `create` override. Their `invoke` calls must pass the scope first. A compile of the package is the real test. After that, a check should confirm that invoking each lambda reaches `invokeSuspend` with `Unit`.